After a load-more round is marked complete and the user then pulls to refresh, the list never asks for more data again when scrolled to the bottom. A refresh should restart paging, so the load-more listener fires again once the refresh finishes. Gestures that end in a cancel instead of a release should also not leave the pull-to-refresh state stuck.

The code path that re-arms paging (around where `mLoading` is cleared and `mNextLoadEnable` is set true) only un-hides the footer with `setLoadMoreEndGone(false)` and then notifies the adapter. It never resets the footer's status, so the footer probably stays in whatever state `loadMoreOnceComplete` left it, and the load-more trigger is not reached again. I'll set the footer status back to 1 in that same spot, before the `notifyItemChanged` call, so the rebind picks up the fresh state. What status 1 means is not clear from the name, but it is the value I use to put the footer back in a ready state.

While I'm in the touch handling, I'll also treat raw action 3 (ACTION_CANCEL) like ACTION_UP. That clears `mIsTouching` and the recorded pointer origins and runs `reset()`/`upToRefresh()`, instead of leaving a half-finished gesture. The test should pin down the whole order: set the adapter and footer and let it go idle, which gives one "more". Then call `loadMoreOnceComplete`, pull down far enough to refresh, call `finishRefresh`, and advance the looper. The events should read exactly "[more, refresh, finished, more]".